The observer in FriendsSelector that reloads recent conversations holds its owning selector in a field named `this$0`, an unclear name that makes the callback hard to read. The field and constructor parameter should have descriptive names, with unchanged behavior. The same cleanup applies to the sibling inner classes.

This ContentObserver subclass keeps a final reference to its FriendsSelector in a field called `this$0`, set from a constructor parameter named `friendsselector`. Its change callback calls `recentConversationLogic.loadRecentConversations(cQueryHandler)` through that field and reloads the whole recent-conversation list whatever flag comes in. The name `this$0` says nothing about what the object is. The other inner classes in the project use the same pattern. The ImagePreview and GetDynamicPwdActivity classes are getting `activity` and `result` in place of `this$0` and `val$result`, so I rename this field to `selector` to match that convention.

This is only a rename. The constructor still calls `super(handler)`, and I assign the field through `this.selector` because the parameter now has the same name. I should check that nothing outside this class reads the old field name. Probably nothing does, but a compile will show it. A test should confirm that a content change still reloads recent conversations through the selector's query handler.